Several enemy fields have names that mislead readers. In Enemy, `frame` sounds like an animation frame, but it actually holds the enemy's row in the spawn table. Enemy2 stores the same kind of row index under the unclear name `unusedN`, even though GameCanvas uses it to reset the enemy. The shared `eff` field is the contact damage passed to the hero. `homeDir` is the direction an enemy is currently moving, which can flip at runtime. I want these renamed consistently across the enemy classes and GameCanvas, with comments to match. Gameplay must not change at all.

In Enemy, `frame` has nothing to do with animation. GameCanvas respawns projectile-style enemies with `projectileSpawns[enemy2.frame][1..3]`. Inside `spawn`, the same value staggers kind 2 and kind 4 enemies. For kind 2, an odd value starts the tick at -22. On level 23, values 8 and 9 choose the start tick. On level 31, the tick is -(24 - frame*4), except that value 7 gets tick 0 and period 5. On level 41, values 1 to 5 choose periods of 6, 11, 13, 11 and 13. So the field is a row index into a spawn table. Enemy2 holds the same thing for `monsterSpawns`, but its field is called `unusedN`. That name is simply wrong, since GameCanvas reads it in two reset paths.

I'll name both `spawnIndex`. The two classes index different tables, but they mean the same thing, and one name lets GameCanvas read the same in both reset loops. I could hoist the field into Sprite because both subclasses have it, but Enemy3 and probably other sprites have no spawn row. Keeping it per class avoids a meaningless field on every sprite. I'm also keeping the name distinct from anything containing "frame". Enemy3 uses locals like `frame0` and `frame1` for real animation data, and the old name invited confusion with those.

`eff` is set in each constructor branch, for example 10, 5, 10 and 1000 for Enemy kinds 2 to 5. Its only use is as the first argument to `hero.takeDamage`. `damage` says exactly that. `homeDir` is assigned at spawn. It is also reassigned when a kind 1 Enemy turns at schedule row 4, and when Enemy2 randomly reverses at stateTime 4. So it is the current movement direction, not a fixed home, and `moveDir` fits better. Both fields are probably declared on Sprite, since Enemy, Enemy2 and Enemy3 all assign them without declaring them. That means the rename starts in the base class. Every subclass that touches them has to follow, and there are probably more than the three enemy classes, so I need to search the whole project. I also need to check that no subclass already has a local or field called `damage` or `moveDir` that would shadow the new names.

Beyond the field declarations, GameCanvas needs updating. Its two `monsterSpawns[...unusedN]` resets and the `projectileSpawns[...frame]` respawn must use the new name. Its Javadoc mentions both old names and needs rewording too. Wherever GameCanvas creates these enemies, it presumably assigns `frame` and `unusedN` right after construction, so those assignments must change as well.

The comments in Enemy that explain the staggering should say "rows" or "spawnIndex" instead of "frames". The comment on the kind 1 turn still says "home direction". I'll reword it alongside or at least look at it, so it doesn't contradict `moveDir`.

Since this is meant to be a pure rename, a test should pin down that behavior is the same.
- Spawning kind 2 with an odd `spawnIndex` should still give tick -22, and an even one tick 0.
- On level 41, `spawnIndex` 2 should still give period 11.
- On level 31, index 3 should give tick -12, and index 7 should give tick 0 with period 5.
- Contact with the hero should still deal 10, 5 or 1000 depending on kind.
- An Enemy2 pushed offscreen should still reset to its own `monsterSpawns` row.
- A kind 1 Enemy should still flip facing and moving direction together at tick 30.

A full build is the main check that no stale reference remains.